Two tests in PermissionResultHandlerTest repeat the same three steps to reach the tools tab on the home activity: click the tab at index 3, idle the main looper, and cast the page at index 3 to ToolsFragment. The duplicated setup makes the tests noisier to read and means any change to how the tools tab is reached must be made in several places. Each test should get its tools fragment from one shared step, with no change to what the tests check.

Right now refusedStoragePermissionShowsTheTipAndItsOkAsksAgainOrOpensSettings and partialMediaAccessOpensTheImageChooser each build a PdfReaderHomeActivity with Robolectric. Each then does the same three things to reach the tools tab: click the view of tabLayout.getTabAt(3), idle the main Looper's shadow so the pager settles, and cast pagerAdapter.pages.get(3) to ToolsFragment. The only differences between the tests come after that point. The tab index 3 appears twice in each copy, so if the tools tab moves, both tests have to be fixed by hand.

I'll pull those three lines into a static helper in the test class that takes the home activity and returns the ToolsFragment. It stays in this class, not in a shared test utility, because only these tests need it for now. Its package-private visibility leaves room for a sibling test to use it later. The activity is still built inside each test rather than in the helper. That keeps the helper small, and each test can still set its own shadows, such as the AppOpsManager mode or the granted permissions, after the tools fragment is open.

Nothing about the behaviour changes. The looper idle still runs before the page is read, so the fragment is attached by the time the tests use it. No production code is touched. Both tests should pass exactly as before, and that is what shows the refactor is correct.